The action that clears cookies and then switches on loading should open the app shell's side menu instead. The same goes for the tab 7 path, and the routing path that switched loading off should close the menu. This way the menu's open state tracks these actions and the shell shows what the user expects.

Today, case 15 in ActionRunner taps CookieCleaner and then calls LoadingController.setLoading(true). DelegatingAction does the same for tab 7. Its default branch calls LoadingController.setLoading(false) before it builds the "/index" path from the Pair target. The shell's side menu is driven by MenuState.isOpen, a MutableState<Boolean> in a Kotlin object, so these actions never touch the menu. I will write to MenuState.isOpen directly from both Java classes: true where loading was turned on, false where it was turned off. I keep the cookie clearing first. Once nothing else imports LoadingController in these files, I drop that import.

From Java, a plain Kotlin object val is only reachable through MenuState.INSTANCE.getIsOpen(). Marking isOpen with @JvmField lets both classes write MenuState.isOpen.setValue(...). I also need to check whether any other callers still rely on LoadingController. A test should pin down three things. Firing id 15 clears cookies and leaves isOpen true. Tab 7 also sets it true. The default navigation branch sets it false before routing.